The edge-to-edge bar styling relies on its own family of insets controllers, one per API level, for a single job: setting the status bar icon appearance. That duplicates logic the AndroidX core library already maintains and keeps up to date. The bar styler should use the standard AndroidX insets controller so light or dark status bar icons behave consistently on every supported Android version, with less code to maintain.

Today `applyBarStyles` checks its parameters, sets the status and navigation bar colours, and then builds a `Cache` around the view. It picks `InsetsControllerApi35`, `InsetsControllerApi30`, `InsetsControllerApi26` or `InsetsControllerLegacy` from `Build.VERSION.SDK_INT`, and calls `setLightStatusBars(!statusBarDark)` on the result. All of that repeats what `WindowInsetsControllerCompat` already does internally. It dispatches on API level itself, takes the window and view directly, and exposes `setAppearanceLightStatusBars`. So I'll construct `WindowInsetsControllerCompat(window, view)` and call that method instead. The view can be passed straight through, with no `Cache` wrapper.

For now I'm keeping the existing `if`/`else` chain on SDK level, with each branch building the same compat controller. This keeps the step small and leaves the comment about version selection in place. The branches could be collapsed later, since they're now identical. Below API 26, behaviour probably still needs a look: the compat class handles old platforms its own way, and on very old versions light status bar icons may simply be ignored. The custom controller classes and `Cache` may now be unused. I need to check for other callers before deleting them, and make sure the androidx.core dependency is declared. A test should confirm that, across API levels, a non-dark status bar leads to light-appearance status bars and a dark one does not. It should also check that the bar colours are unchanged.